ActionCharLimitWatcher looks up the counter suffix string and the normal counter color by raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named resources, with no change in behavior.

In onTextChanged, the counter text is the input length plus a string fetched with getString(2131165214). When the length is over 140, the input is truncated to 140 characters and the counter turns 0xffff0000. Otherwise the counter color comes from getColor(2131230817). The number literals hide which resources these are. They are also tied to one particular generated R, so any new resource could shift them and point at the wrong entry without a compile error. Switching to R.string.form_counter_suffix and R.color.form_counter, with an import of cn.ralrotra.client3475370.R, makes the dependency explicit and keeps it checked by the compiler. The same cleanup is going on across sibling classes like TabListAdapter and ItemSelectionListener, so this follows that pattern.

The 140 limit and the red overflow color stay literal. They are values, not resource IDs, and behavior must not change. A test should type past 140 characters and confirm truncation, the suffix text, and both counter colors. I still need to check that those resource names resolve to the same IDs the old literals held.